The distance calculator base class keeps its geometry backend in a protected field called `calculator`. Callers therefore write things like `callback.calculator.calculator.distanceToSegment(...)`, which is hard to read and easy to misread. The field should get a name that says it holds the geometry, so code that walks segments or measures distances reads clearly. Behaviour must not change.

`DistanceCalculator<TF extends GeometryCalculator>` stores the `TF` it receives in a protected final field named `calculator`. Subclasses such as `PolygonDistance` use it for `distanceToSegment` on the four box edges, and to build a `GeometryConverterFactory` for the polygon bounding-box test. The callbacks and visitors hold a reference to the `DistanceCalculator` that is also called `calculator`. That produces chains like `calculator.calculator` and `callback.calculator.calculator`, where the same word means two different things. I rename only the field, to `geometry`. The callbacks' own `calculator` references keep their name, so the chains read `calculator.geometry`. The constructor parameter can stay `calculator`, because it is only assigned to the field and passed to `GeometryConverterFactory.create`.

Every reader of the field has to move with it. That covers the base class's own `walkSegments` and `distance` calls, `PolygonDistance`, and the segment callbacks and point visitors that reach through to `distanceToSegment`. There are probably more subclasses or callbacks in other files that need the same edit, and the compiler will flag any I miss. Nothing changes at runtime. The existing distance and intersection tests should pass unchanged, and no new test is needed beyond a clean compile.